When a connected import writes a backup folder with the -backup option, reading that folder back as offline metadata gives no way to tell which version of the download function module produced the rows. Offline runs skip the version check entirely, so a backup taken from a system with a different module version is read without complaint. The backup should record the module version it was taken with. An offline import from such a folder should refuse a mismatching version, so a backup can be trusted to read back like the live system.

Right now checkMITIFunctionModuleVersion returns at once when client is null. With a client, it calls ObjectIteratorFactory.functionName and compares E_VERSION with the version the bridge needs, throwing MIRException on a mismatch. So the offline path never checks anything. The files in ObjectIteratorFactory.dumpPath also carry no record of which module wrote them, which means an offline import has nothing to check even if it wanted to.

My plan is to keep the version check in this one method rather than spreading it into the iterators. When a client is present and its version matches, and dumpPath is set and not empty, I write the found version to Version.txt in the dump folder, creating the parent folder first. Offline, I read Version.txt from metadataPath, trimmed, and let the same comparison and message apply. If the file is missing I still return quietly. Hand-made or older metadata folders have no such file and must keep working. IOException from reading or writing gets wrapped in MIRException. I only write the file after a match, so a failing run never leaves a good-looking marker behind. One thing I still need to check: whether metadataPath can be null offline, since new File with a null parent just resolves against the working directory.

The test should cover the full loop. Import with -backup and assert that backup/Version.txt contains exactly "4" with no trailing newline. Then run an offline import with "Offline metadata directory" pointing at the backup, and assert that it succeeds and prints the same output as the connected run.